The map-region code and its tests are hard to follow because most of the types, fields and methods involved have short, meaningless names: the scene, the per-plane collision map, the region builder, chunk rotation helpers, scenery and varp definitions, the region-loading method, the camera coordinates, the loaded chunk centre, the varp values array and the loop clock. Readers have to rely on comments to learn what each one is. I want descriptive names throughout so the code and tests explain themselves. Behaviour must stay exactly the same, and every existing map-region test should still pass.

Today the map-region test reads like a puzzle. It builds a region with client.do__5(14, 14), checks the loaded chunk centre through client.Ra and client.da, and the camera through client.EA and client.c. It reads collision flags from client.planes[0].goto_ and masks them with di.OBJECT, di.WALL and di.FLOOR. Occluders come from cn.occluders, and the plane filter is toggled through th.void_. The Client class already carries comments that state what these are, such as "Current plane, and the loaded region's centre in 8-tile chunks" and "Camera x, y, z (world units, 128 per tile)". So the meaning is known. It just isn't in the names.

I'll rename things to match what they are. The type cn becomes Scene, di becomes CollisionMap, and th becomes MapRegionBuilder. fm becomes ChunkRotation, tm becomes SceneryDefinition, vf becomes VarpType, ke becomes Varbit, and yg becomes AnimationSequence. On Client, Ra and da become regionChunkX and regionChunkY. EA, c, Gd, Nf and zA become the camera's position, yaw and pitch. LE becomes varpValues, gA becomes bitMasks, OD becomes loopCycle, ua becomes loginBuffer and zb becomes onDemandFetcher. Methods get the same treatment. do__5 becomes loadRegion and float__20 becomes addObject. The builder's void_ and void__13 become decodeChunkTerrain and placeChunkObjects, and the static checks become objectsReady, objectModelReady and requestObjectModels. The ChunkRotation helpers become rotateTileX and rotateTileY, and the VarpType static array and writer become types and encode.

I considered leaving the identifiers alone and adding more comments, or adding readable aliases beside the old names. Comments are already there and haven't helped much. Aliases would leave two names for one thing, and tests could drift between them. A straight rename in every place is the cleaner choice, because it changes no logic.

The risk is whatever the compiler can't catch. The test uses reflection: it looks up AnimatedOverlay's "frame" field by name, and it uses a resolve method handle. frame keeps its name. But AnimatedOverlay's resolveModel becomes resolveDefinition, so the string that looks up the resolve method still needs a look, or it will fail at run time. I also need to touch every caller across the project: AnimatedOverlay reading varbits and varps, Client's own fields, the builder, and the scene code. A few names stay as they are for now, including VarpType's super_ and byte_ and the kx class used for the login buffer. That keeps this step bounded. Static state like Scene.occluders and MapRegionBuilder.filterByPlane keeps its meaning, and the tests still restore filterByPlane to true in a finally block.

The tests are the safety net here. They should keep every asserted value unchanged, and they already cover a lot:
- the -40 and -280 corner heights
- the four occluders for the run of eight walls and the three for the 2x2 floor square
- the rotated chunk landing at tileFlags[0][18][30], with the object's footprint on plane 0 at (18, 29) and (18, 30)
- the object stream being fully consumed by requestObjectModels
- a run-time object keeping id 5 in its key
- the camera path moving cameraX from 1000 to 2000 to 3000 and shifting regionChunkX from -1 to 10 and then 14
- the overlay animation stepping with loopCycle
- varbit and varp resolution picking SceneryDefinition 5 or 6
- varp encoding producing bytes 5, 1, 44, 0, 0

If all of these hold under the new names, the rename has preserved behaviour.

Afterwards, every map-region test must pass without editing any expected number. That includes the reflection-based ones, which are the ones most likely to break silently if a name string was missed.